The shared callback class in androidx.lifecycle is named u0_2, a label that says nothing about its purpose. It is used all over the app: audio effects, dialogs, action menus, reorder callbacks and view-model bases. It should get a descriptive name so readers can follow these call sites.

In AudioEffects, the band count lazy is built from a u0_2 constructed with 25 and the effects instance. Many other classes follow the same pattern of an integer selector plus a target. ResourceScope uses 19, the artwork placeholder uses 23, the player surface uses 24, and the menu sheets use 6, 8, 9 and 11. The class appears to hand out work by index, so I'm renaming it TaskDispatcher. I'm only changing the name. Constructor arguments, selector values and method calls such as c() and the q field stay exactly as they are, and nothing about behaviour changes.

The rename has to reach every reference at once, or the build breaks. That covers imports, fully qualified uses, and the casts in DragMoveCallback, SongReorderCallback and IndexedProvider. One comment in ArtistActionMenuSheet still says u0_2 and should probably be updated too. Afterward, I need a search to confirm no references to u0_2 remain. A clean compile and the existing tests are enough to verify the change, since there is no new behaviour to test.